The library database has no way to wipe all local data, for example on logout or a full reset. What I want is one call that empties every table atomically and then reclaims the disk space, so no stale rows or bloated files are left behind.

LibDatabase_Impl has no override of clearAllTables, so a full reset has nothing concrete to run against the schema. I plan to implement it as Room usually does. It asserts that it is off the main thread, takes the writable database and deletes from every table inside a single transaction. The tables are search, filters_groups, filters, junction_group_filters, user_state, image_servers, report_types, manga_history, book_history, folders, the generic download_queue, and the manga, chapter, book and book-chapter download queues. A failure partway then rolls back instead of leaving half-cleared data.

VACUUM cannot run inside a transaction. So the WAL checkpoint and the VACUUM go in the finally block after endTransaction, and VACUUM is guarded by inTransaction() in case an outer transaction is still open. The table list must match the schema exactly, so any new entity needs adding here too. A test should insert rows into each table, call clearAllTables, and confirm every table is empty. It should also check that calling it from the main thread is rejected.